The recorder's state listener never hears about state changes. A listener can be registered on RawAudioRecorder, but when the recorder goes from idle to recording, is paused, resumed or stopped, the callback never fires. So UI and other code can't react to recording progress. Each transition should reach the registered listener with its old and new state, in order, on the main thread.

Today the type-10 TaskRunnable constructor takes the recorder and two RecState arguments but stores only the recorder. Its doc comment even says the states are not kept. When the runnable runs, case 10 calls RawAudioRecorder.access$600 on the target and throws the result away. That accessor probably returns the recorder's StateListener, so the fetch is made but nothing is ever delivered. The fix is to keep arg1 and arg2 in two private fields, oldState and newState, and in case 10 call onStateChange(oldState, newState) on the returned listener. There should be a null check, because a listener can be cleared with setStateListener(null). I keep the lookup at run time rather than capturing the listener at construction, so a listener swapped or cleared while the task waits in the queue is respected. The doc comment must be updated to describe the new behaviour.

A test should drive start, pause, resume and stop under Robolectric and idle the main looper. It should then assert that the listener saw exactly IDLE>REC, REC>PAUSE, PAUSE>REC and REC>IDLE in order. It should also check that duration stops growing while paused and that the PCM file holds the recorded bytes.